SmallPlaceWidgetSerializer's call that writes the zIndex field passes its arguments in a different order from the CompositeEncoder method it calls. It needs to match the encoder contract so the widget serializes correctly. The same mismatch probably exists in other generated serializers.

In serialize, every element is written with the descriptor first, then the index, then the value: id at 0, location at 2, isClusterable at 3, image at 4. The zIndex call at index 1 is the exception. It passes the index first, the value second and the descriptor last. The comment above it even claims encodeIntElement really takes that order. As far as I know, CompositeEncoder declares encodeIntElement as descriptor, index, value, like its sibling methods. So this call probably fails to compile, or at best binds to something other than the interface method. I will reorder it to match the other calls rather than add an adapter. The same pattern shows up in MediumSerializer and in TimeSlotResponseSerializer's minGuestCount and maxGuestCount, so those need the same fix.

The comment above the call describes the old order and now contradicts the code. It needs a look so it does not mislead the next reader. A test should serialize a SmallPlaceWidget with a non-zero zIndex and check that zIndex lands at element index 1. The test should also check that the surrounding elements keep their positions and that the value round-trips.